The coordinate-parsing helper in the user registration fragment uses misleading names. Its parameter is called `latRuble` and its local is `lat`, even though it parses any coordinate (latitude or longitude). The names should describe what the method actually handles so readers aren't confused. Behaviour must stay exactly the same.

Today `convertToDouble` takes a string named `latRuble` and keeps a local `lat` that starts at 0.0. It returns that 0.0 when the input is null. It also returns 0.0 when a trial `Double.parseDouble` throws `NumberFormatException`. Otherwise it parses again and returns the result. The Javadoc already calls the argument "the coordinate as text", but the names point to latitude only, and "Ruble" is unclear. This is a naming cleanup that matches the other renames going on around the codebase. Examples are `logGlobal` becoming `lonGlobal` and generic names like `builder` and `animation` replacing numbered or misleading ones.

I'll rename the parameter to `coordinate` and the local to `value`, and update the `@param` tag to match. The logic stays as it is. That includes the double parse, which I'm tempted to collapse into one parse inside the try, but I'm leaving it alone to keep this a pure rename. Java passes arguments by position, so renaming the parameter doesn't affect callers. Existing tests, if any, should still pass. The behaviour worth pinning down is: null gives 0.0, a non-numeric string gives 0.0, and a valid decimal string gives its parsed value.